The comments in the form-change procedures still use old names for the player variables and the game rule, such as risingReady and ARCLE. The code actually reads rising_ready, arcle_inside and HENSHIN_SOUND. The comments should use the names the code uses, so readers can search for them and aren't misled.

In ChangeDragonProcedure, the comment above the one-shot check calls the flag risingReady. The condition right under it reads the rising_ready field of the PlayerVariables capability. The comment is right about what happens: the flag is cleared in the same step that picks "risingdragon", so the next change falls back to "dragon". Only the name is stale. That makes a search for rising_ready miss the explanation, and it suggests a field that doesn't exist.

The fix is to change the comment text only. No code changes, because the code already uses the current names. The same drift shows up in the sibling procedures (Rising, Titan, Pegasus, Mighty). Those use ARCLE for arcle_inside, and Pegasus and Mighty use KUUGAARCLESOUND for HENSHIN_SOUND, so they should get the same rename in the same pass. The rest of the project probably needs a grep for leftover old names too. Behavior is unchanged, so there's nothing new for a test to pin down. At most, an existing check that rising_ready is consumed on a dragon change should still pass.